The user manager is written against unclear identifiers such as `m.c.x`, `w.a.Timber`, an operator called `.c` and a log call `Timber.b`. Nobody can tell what these are, and the code does not line up with the rest of the user module, which is moving to the real RxJava and Timber APIs. Login and registration should read and build as ordinary RxJava `Single` code, with the same listener behaviour as today.

Today `login` and `userRegistered` return `x<UserSession>`. `userRegistered` attaches its listener step through `.c`, and a null user is reported with `Timber.b`. These names say nothing about what they do. `baseLogin` in the parent manager now returns `Single<UserSession>`, and callers such as the register web view and the login presenter now subscribe using RxJava names. So this class has to expose `Single<UserSession>` too, or the overrides and callers will not line up. I am changing only the types, the operator and the logger. Wrapping the old types would keep the unclear names alive. `.c` becomes `doOnSuccess`, the per-emission side effect. The null-user message moves to `Timber.e`, from `timber.log.Timber`, so it logs as an error. The `PublishSubject` import should point to `io.reactivex.subjects`, since the class probably still uses it elsewhere.

The behaviour must not change. `doBeforeLogin(remember)` still runs on every listener before `baseLogin` is called. On registration, each manager's `doAfterUserRegistered` runs when the session has a user. When the user is null, the code only logs and still passes the session downstream. A test should check three things: the listeners are called once per manager for a non-null user, none are called for a null user while the session is still emitted, and `doBeforeLogin` runs before the login request starts. The other Kotlin and Java callers in the module still need a look so they use the same types.